The exam report screen has three display problems. In one score mode, the average-score field shows the highest score instead of the average. One-decimal values sometimes come out a tenth too low, for example a value that should read 0.3 shows as 0.2. The bottom recycler section is picked by comparing against the answer-statistics list size, which can pick the wrong row if that size and the real item count differ. The report should show correct averages, exact one-decimal values, and always put the bottom section last.

The bug that users can see is in the branch that sets the rank and average labels. Both getRankText1 and getAllRightText12 are filled from report.getAllHighScore(), so the field labelled as the average repeats the high score. The report object already has getAllAverageScoreOrRate(), so the fix is to use that for getAllRightText12 and leave the high-score line alone.

formatOneDecimal builds a BigDecimal with the double constructor. That constructor keeps the exact binary value, so 0.3 becomes 0.2999… and setScale(1, RoundingMode.DOWN) cuts it to 0.2. BigDecimal.valueOf works from the double's shortest decimal string, so 0.3 stays 0.3 and truncation behaves as readers expect. I keep the DOWN rounding mode, since the method is meant to cut, not round. A test should check values such as 0.3, 1.1 and 2.99 for the outputs "0.3", "1.1" and "2.9".

In onCreateViewHolder and onBindViewHolder, the last special row is found by checking viewType against titlesStatistic.getAs().size()+2. The view type here is probably just the position. That check only works while getItemCount() stays in step with that list. Checking against getItemCount()-1 ties the bottom section to the actual last position, whatever getItemCount counts, and both methods have to change together so that creation and binding agree. I still need to check that getItemCount and getItemViewType behave as I assume, especially when the statistics list is empty. A test should confirm that the last position always gets the recycler holder and that the positions in between go to bindGroupHolder with position-2.